Logging calls across the app, this class included, use the long AppLogger method names (error, info, debug, verbose). Every call site should move to the short Android-style names (e, i, d, v) so logging reads the same everywhere and matches the logger API the codebase is standardising on. Messages, tags and error handling must not change.

In this class every failure path logs through AppLogger.error with TAG and the exception message. That covers reading /proc/cpuinfo, the stream-closing code in the finally blocks, the block that runs a process and destroys it, and the substring that takes the serial out of the command output. After logging, the catch blocks set result to ERROR_VALUE, except for the close handlers and the substring catch, which only log. The job here is renaming each call to AppLogger.e. The tag, the message argument and the control flow around it stay exactly as they are, so ERROR_VALUE assignments and the finally cleanup behave as before. I keep the error level rather than picking a new one per site, since changing severity would alter what shows up in logs.

The same rename runs through the other files too. That includes info becoming i, debug becoming d and verbose becoming v in places like PushHandler, BannerListCallback and LogEventListener. Any call left on the old names will break the build if those methods go away, so a project-wide search for the long names still needs doing. There is no behaviour to test beyond the build compiling. It may be worth checking that an error in the cpuinfo read still produces ERROR_VALUE and a log line at the same level.